When a network element that is not already an ActivityMeta is rewrapped for navigation, the resolver still copies url3 and extras onto the basic activity meta. It also opens new-instance atoms through a static helper on NewInstanceTargetActivity. Both should go: the rewrapped meta should carry only id, url, title and atom, and new-instance targets should use TargetActivity's shared intent factory with the new-instance class.

Today the resolver rewraps a NetworkElement that isn't an ActivityMeta into an ActivityMeta.Basic with a drawer. It copies the id, url3, the old element's url, the extras, the title and the atom. For the three atoms that need a fresh activity, including UniverseAtoms.basicElement68, it calls NewInstanceTargetActivity.newIntent. Every other atom goes through TargetActivity.newIntent. The wanted shape drops url3 and extras from the rebuilt meta, so I stop calling setUrl3 and setExtras on the builder. I also fix the comment so it lists only id, url, title and atom. I should check that nothing further down the line still expects url3 or extras on these rewrapped elements, because after this change they will be missing.

For the new-instance branch, I call TargetActivity.Companion.newIntent and pass NewInstanceTargetActivity.class explicitly. That way one factory builds the intents for both activity types, and I don't rely on a per-subclass static. That overload probably exists already, but I need to confirm it. A test should pin down two things. The three atoms should resolve to an intent whose component is NewInstanceTargetActivity, and other atoms should still resolve to TargetActivity. The rebuilt meta should keep its id, url, title and atom, with the drawer still enabled.